The single-key write methods on PrefsStore carry an odd "2" suffix (putInt2, putString2, putBoolean2 and others). Callers have to know about it, and one subclass adds a plain putFloat wrapper just to hide it. The plain, conventional names should be the real API, so call sites read naturally and no wrappers are needed.

Right now PrefsStore has putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each opens the preferences, and if that returns non-null, writes one key and calls apply(), so the disk write is asynchronous. It is unclear why the suffix exists. There also appears to be no other single-key overload with the plain names that it would clash with. Preferences shows the cost: it declares putFloat only to forward to putFloat2. I'm renaming the five methods to putBoolean, putFloat, putInt, putLong and putString, keeping their bodies as they are, and updating the doc comment so it no longer says "put*2". I'm not adding more forwarding wrappers, because they would keep two names for the same thing.

Once the methods are renamed, the putFloat method in Preferences has the same signature as the base method, and its call to putFloat2 would no longer compile. It has to be deleted, not kept. Every caller needs its name changed: MusicPreferences, PlaylistLimitStore, ClickDispatcher, SettingsManager, PreferenceItemView, PreferenceChangeHandler, and probably more. PrefsStoreTest should keep checking that each type round-trips under the new names and that the batch remove-and-put behaviour still holds.